In AddressActivity, the field that holds the AddressPresenter is named `webHelper`. The name does not say the field is the activity's presenter, so readers have to look up its type to learn its role. The field should have a name that states what it is, and behavior should not change.

AddressActivity implements AddressView. It keeps an AddressPresenter built with `this` in a private field called `webHelper`, and it calls `webHelper.attach(this@AddressActivity, webView)` before loading the find-address page from the server URL. The name sounds like a generic web utility. That hides the view–presenter relationship, and the comment right above the call already calls it "the presenter". Renaming the field to `presenter` makes the field agree with that comment and with the type.

This is a pure rename. The field is private, so the only places to update are its declaration and its uses inside this class. The attach call is one of them, and I still need to check for any other references in the file. The order is unchanged: attach still runs before `loadUrl`. No other file can refer to a private member, so nothing outside needs to change. No new test is needed. The existing flow, where the presenter is attached before the first page load, should behave exactly as it does now.